The suspend-lambda dispatch class gets its suspension marker from `vb0.COROUTINE_SUSPENDED`, an unclear holder. The suspension sentinel should come from the standard Kotlin coroutine intrinsics. Callers and the coroutine machinery can then recognize it as a real suspension, not a look-alike value.

In `ScopedWorkCoroutine`, the start path runs the body through `q(Unit)`. For case indices 4, 16, 22 and 26 it returns `vb0.COROUTINE_SUSPENDED` instead of the started result. `invokeSuspend` also caches that same value as `suspended`, and the per-case state machine compares against it. If `vb0` holds anything other than the library sentinel, the resume machinery probably treats a suspension as a completed result. The fix is to use the real sentinel, `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, which the file already sits beside through its `startCoroutineUninterceptedOrReturn` import. I'd rather import the standard property than keep a local alias, because identity comparison only works against the one library object.

The sibling Java handler makes the same swap through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and `CoroutineBlock` drops its `SuspendMarker` holder. Whether `vb0` is still used anywhere else needs a look. A test should check that cases 4, 16, 22 and 26 return a value identical to the library `COROUTINE_SUSPENDED`.